The loading indicator for book-club screens, like the grab-book rank list, lives in an app-specific widget package (cn.velderio.yueduqi.ui.widget). Loading feedback should come from the shared cn.velderio UI layer instead, so every screen shows and hides it the same way.

Right now ActivityGrabBookRank calls DialogHelper.showLoading(this) in loadRanks before rankModel.loadRank(clubId). It calls DialogHelper.hideLoading(this) at the top of onResult, which runs whether or not the load succeeded. I am moving these calls to the shared ProgressHud in cn.velderio.ui.widget, using its show and dismiss pair. The same swap applies across the other screens and confirm listeners that used DialogHelper. I am not leaving a thin DialogHelper wrapper in place, because a wrapper would keep the old package as a dependency.

This file needs only the import and the two call sites changed. The dismiss still runs first in onResult, so a failed load still clears the indicator before the toast. Ranks are still read from rankModel.getItems() after that. A test should check that the HUD is visible during a load and gone after onResult on both the success and failure paths.